On the guide's ISP type chooser in Russia mode, the chosen secondary mode never appears in the ISP mode text field; only the layout's enabled state updates. The screen should show the selected secondary mode. Opening the screen without an intent bundle should not crash either.

Right now refreshIspMode, in the isRussia branch, only toggles russiaChooseLayout.setEnabled based on whether ispSecMode is not -1. It never writes to tvIspMode, so the label stays stale after a selection. The non-Russia branch sets the text only when ispManager.getTypeString(ispMode) is non-empty. I'll apply the same guard in the Russia branch. When ispSecMode is valid and that list is non-empty, I'll set tvIspMode from secModeList.get(ispSecMode). I'm indexing secModeList rather than the type string list because the secondary mode is what the user picked here. I should still check that secModeList is populated before refreshIspMode runs, or get could go out of range.

Separately, the data preparation does mBundle.clone() unconditionally. With no extras, mBundle is probably null and this throws. I'll fall back to a new empty Bundle so initValue still gets a working copy. A test should pin down two things. Choosing a Russia secondary mode updates the text. Launching with no bundle doesn't crash.